The layout binding test can check the same binding class more than once when its package directory shows up in several classpath locations. The order of the checks also follows whatever the filesystem listing returns. I want each binding checked exactly once, in a stable order, so failures are easy to reproduce and read.

Right now `everyBindingInflatesAndBindsItsLayout` asks the class loader for every resource matching the databinding package path. It walks each directory it gets back and gathers names from `File.list()` into an `ArrayList`. If that package is present in more than one output directory, the same name is probably added twice, so the same binding is inflated and bound repeatedly. `File.list()` also guarantees no order, so the sequence of checks, and which failure shows up first, can change between machines.

I am switching the collection to a `TreeSet<String>` and updating the imports to match. The set drops duplicates and iterates in natural string order. A `LinkedHashSet` would only remove duplicates, and sorting the list afterwards would still leave the repeats. The rest of the loop, including how file names become binding names, should stay as it is, though I still need to check that nothing downstream relies on list behaviour. The test should still cover every binding and visit each one only once, in sorted order.